The admin console's configuration delegate and its Struts actions pass bare numeric literals to the shared logger: 4L for error messages, 8L for exception traces, 8192L for debug traces and 2048L for event traces. A reader cannot tell what these numbers mean without looking them up. The codes are also copied across many catch blocks, so a wrong digit would quietly send a message to the wrong log level. Every call site should use the logger's named message and trace types, with no change to what gets logged or at what level.

Every catch block in ConfigurationDelegate follows the same pattern. It calls CommonLogger.singleton().message(4L, this, methodName, "ADMIN.CONSOLE", ex.getMessage()) and then traceException(8L, this, methodName, ex). After that it either throws an SMBEException with code 1101, sets a boolean flag such as packtypeInfoDeleted or profileInfoUpdated to false, or rethrows the exception, as the getConfigInterfaceRemote, getEPCInterfaceRemote and getPrinterAdminInterfaceRemote helpers do. The private trace helper passes 8192L. The action classes have the same habit, and PackTypeConfigAction also uses 2048L for its informational traces. None of this is wrong at runtime. It is just opaque, and because it is spread over dozens of call sites, a typo would pass unnoticed.

CommonLogger already defines the named constants for these types. The values I need are MESSAGE_TYPE_ERROR for 4L, TRACE_TYPE_ERROR_EXC for 8L, TRACE_TYPE_DEBUG for 8192L and TRACE_TYPE_EVENT for 2048L. So the fix is a straight substitution at each call site. I considered adding wrapper methods to the delegate, such as logError(methodName, ex), because the message-then-traceException pair repeats in every catch block. But that would mean a second pattern in these classes while the actions still call the logger directly. A plain substitution keeps the calls readable and keeps the change easy to check.

The thing I have to get exactly right is the mapping. Each constant must resolve to the same value as the literal it replaces, otherwise messages move to another level or disappear under the current trace mask. I still need to confirm in CommonLogger that MESSAGE_TYPE_ERROR is 4L, TRACE_TYPE_ERROR_EXC is 8L, TRACE_TYPE_DEBUG is 8192L and TRACE_TYPE_EVENT is 2048L, and that all four are public static long fields. If any of them were an int or another type, the calls could resolve to a different overload. message and traceException take the level first. In CPIndexConfigAction some message calls pass the exception object instead of a string, and EPCProfileConfigAction's executeAction passes a message key with no component argument. Those are separate overloads, but the first argument means the same thing in each, so the same constant fits. textMessage in CPIndexConfigAction takes an error type as well and gets MESSAGE_TYPE_ERROR.

I also have to leave everything else alone. The SMBEException code 1101 is an error code, not a log level, so it stays numeric. The "ADMIN.CONSOLE" component string, the method names, and the flag and rethrow behaviour in each catch all stay unchanged. The trace calls in PackTypeConfigAction keep their StringBuffer-built text, and only the first argument changes.

The same substitution has to be made across the other action classes, including PackTypeConfigAction, CPIndexConfigAction, EPCProfileConfigAction and probably more in the admin console. Once those are done, a search for "message(4L", "traceException(8L", "trace(8192L" and "trace(2048L" should find nothing left. Any other numeric levels that turn up need the same look-up before I replace them.

For testing, behaviour should be identical. The most useful check is a small test that asserts each constant's value equals the old literal, so a later change to CommonLogger cannot silently shift these sites. Beyond that, I can trigger a failure path, for example createNewProfile with the remote manager lookup failing. The test should confirm that an error message and an exception trace are still logged under the ADMIN.CONSOLE component, and that the SMBEException still carries 1101 with the method-name prefix.